The GUI test classes each do their own setup and teardown: they start the JavaFX toolkit, close leftover windows, and save and restore shared statics such as the main stage and host services. This is repeated in slightly different ways from class to class, so leaked windows or state can break later tests. Each test should keep only what is specific to it, and cleanup between classes should be dependable.

HelpMenuTest currently remembers StammbaumApp.hostServices and MainWindow.mainStage in its @BeforeAll and swaps in a recording host. Its @AfterAll closes every open Stage and puts both statics back. TextModuleJobsTest, ExportTest, TreePrinterTest and ErrorDialogBugReportTest each carry their own share of the same chores, directly or through FileJobsSupport.open and close: toolkit startup, hiding windows, clearing tab contexts, restoring settings. Those copies already differ (close versus hide, which statics get restored). The other classes are moving to shared fixtures (TreeWindowFixture.open, FileJobsSupport as an extension, FxTestSupport.runFx), so this per-class teardown becomes redundant boilerplate. Keeping it would mean two places fighting over the same windows.

So I drop the @AfterAll from HelpMenuTest along with its previousHost and previousMainStage fields and the AfterAll import. The test keeps setting the recording host, building its stage and reading docsVersion, because that part is specific to it. What I still need to confirm is that the shared mechanism really closes every Stage after the class. It must also restore StammbaumApp.hostServices and MainWindow.mainStage. Otherwise the recording host would leak into later classes that open the help menu or other docs links. A check worth pinning down is that a test running after HelpMenuTest sees no leftover windows and the original host services.